The fuel handler's getBurnTime asks each of the nine mod element handlers (mcreator_0 through mcreator_8) for a burn time. It calls addFuel twice on whichever handler answers: once to test for a non-zero value and again to return it. That is wasteful on a path the furnace hits often, and it is fragile if addFuel has side effects or can return a different value on a second call. Each handler should be queried at most once, with the returned burn time unchanged.

Right now getBurnTime walks mcreator_0 through mcreator_8 in order. For each one it calls addFuel(fuel), checks for a non-zero result, and on a hit calls addFuel(fuel) a second time to get the value it returns. If all nine give zero, it returns 0. So the matching handler always runs twice, and whatever the second call returns is what the furnace gets. If addFuel is a plain lookup, that only costs time. If it does anything stateful, the result could differ from the one that passed the check. I'd rather not depend on that, and I can't be sure every handler's addFuel is side-effect free without looking at each.

My plan is to keep a single local burnTime, set it from mcreator_0, and then call the next handler only while burnTime is still 0, returning burnTime at the end. This keeps the exact priority order and the same "first non-zero wins" rule, including a negative value counting as a hit, since the check stays == 0 and not <= 0. An empty or unknown fuel still falls through to 0. I'm not switching to an array or loop over the handlers, because they look like separate static classes with no shared type I can count on. An unrolled chain keeps the shape the file already uses. Nothing else needs to change. A test should give a fuel that only a later handler recognises and check that each handler's addFuel runs at most once and its value comes back unchanged. A second test should confirm that an unrecognised item returns 0.